In RecruitJobsTest, two tests filter a list screen by one position label, one on SadInfoActivity and one on ApplyActivity. Each spells out the same six-step QueryActivity round trip inline. The duplication makes the tests noisy, and a change to the query flow means fixing every copy. I want one shared way to filter a list by a label. The tests should read as "filter by 轮机长, then check results", with unchanged behaviour and assertions.

Right now both tests run the same sequence on the list activity. They tap topbar_right_change_button, take the started intent with nextStarted()!!, and open QueryActivity with that intent. Then they click the label text in the query root, tap the R.id.query button, and feed the result back with list.answer(toQuery, query). The copies are identical except for the list activity they run on, and the label is "轮机长" in both cases. That is a clear candidate for a helper that takes the label.

The file already has private helpers near answer and dialogClick, and the callers use extension style such as main.follow(...) and list.answer(...). So I'll write filterBy as a private extension on Activity taking a label String. Calls then read list.filterBy("轮机长"). Inside the extension, findViewById, nextStarted and answer resolve against the receiver. QueryActivity is opened with the outer open, just as the inline code does. I considered a more general helper that takes a lambda for arbitrary query interactions. Both callers only click one label, so a single-label helper is enough and keeps the call sites clear.

Behaviour must stay identical, including the non-null assertion on nextStarted() and the order of tap, click, query, answer. No production code changes. The existing assertions after each call already pin the behaviour. In SadInfoActivity, 轮机长 stays and 大副 disappears. In ApplyActivity, 李航 stays and 张海 disappears. Both tests should pass unchanged after the refactor.